On the profile settings screen, tapping the QQ row for an account that isn't bound does nothing useful. If QQ is installed, the app only shows a toast saying that QQ sign-in is not available yet, so users cannot link a QQ account. The row should start QQ's own sign-in. When sign-in succeeds, the account should be bound and the row should show "已绑定". A failed or cancelled sign-in should be reported to the user, and the row should stay unbound.

Right now `bindOrUnbind` in `UserSettingActivity` handles three cases. A bound account goes through `postUnbind`. A missing client gets a "未安装…客户端" toast. Everything else ends at a "登录暂不可用" placeholder toast. I plan to replace that placeholder with `UMShareAPI.getPlatformInfo` and a `UMAuthListener`. On completion, the listener posts the returned `accessToken` and `uid` through `apiService.postUserBind`, passing "android" and `type + "_app"` as the other arguments. On success it toasts "绑定成功" and calls `loadDetail()` so the row re-reads its bound state from the server, instead of my flipping the label by hand. Errors and cancellation each get a toast that includes the platform name, so `name` has to become final. The SDK probably delivers its sign-in result through the activity result, so `onActivityResult` also has to forward to `UMShareAPI`. Otherwise the listener would never fire on a real device.

For the test, I need QQ to look installed. Robolectric's package manager shadow lets me register "com.tencent.mobileqq". The test should tap `layout_qq` with no sign-in prepared and expect "toast: QQ登录失败" with `tv_qq` still showing "未绑定". Then it should prime a sign-in through `UMShareAPI.signInForTest` with a uid and token, tap again, and expect "toast: 绑定成功" and "已绑定". The test double still needs a look to confirm that it fails by default and answers with the primed map once one is set.